On the send-and-receive screen's receive list, a box sent from no office correctly shows its Receive button disabled and greyed out. When the list is scrolled, though, that row gets recycled for other boxes, and those boxes, which come from a real office and should be receivable, keep the disabled, grey Receive button. Users then cannot receive boxes they are entitled to take. Each row should reflect only its own box. A box without a sender is refused, and every other box shows an enabled Receive button with its normal look, whatever the row showed before.

In SRFReceivedBoxesAdapter's bind logic, when a box cannot be received the Receive button is disabled and given the round_lightgray_background drawable. That drawable is loaded through a context field that is set in onCreateViewHolder. There is no opposite branch. Because the adapter is a PagingDataAdapter over a RecyclerView, holders are reused. Once a holder has shown a box with no sender, its button stays disabled and grey for every box bound to it later. The cause is a one-way state change on a recycled view.

The fix is an else branch that sets isEnabled back to true and restores the button's background. I cannot just clear the background or pick some default, because the original background is whatever the BoxItemView layout gave it. So I will capture `receiveButton.background` once, when the ViewHolder is constructed. At that point no bind has touched it, so it holds the untouched background. I keep it on the holder as receiveBackground and put it back in the else branch. I could instead reload a fixed drawable by resource id, as the disabled branch does, but that would tie the adapter to knowing which drawable the layout uses. Capturing the holder's own background avoids that. Every bind should now set both states explicitly, so the order in which boxes land on a holder stops mattering.

The test in SendAndReceiveTest needs enough rows to force recycling. I will give box-3's pis a custodianship with a null sender and add boxes box-11 to box-19, each with a pi in a HANDOVER/CREATE custodianship from office-2. Then I open the receive tab, scroll through every adapter position, idle the main looper, and collect the box labels of any visible child whose acceptBtn is disabled. The set must equal exactly B0003.

That pins down two things: the senderless box is still refused, and no recycled row keeps the refusal. I check isEnabled rather than the background, because isEnabled is the user-visible effect. The restored background comes along with the same branch.